The document picker composables are hard to read because their names mislead. In DocumentsPickerContent, the field called `state` holds padding and the field called `viewModel` holds the attachment UI state. Import aliases such as `DocumentPickerAction`, `AttachmentsUiState` and `SelectDocumentTabAction` hide the real types. The neighbouring DocumentPickerContent is worse: it aliases the action and state types as `CertificationRepository` and `ChanRepository`. I want every type to appear under its real name and every field to be named for what it holds, with no change in behaviour, so the next person can follow the code.

Today DocumentsPickerContent takes a `PaddingValues` named `state`, the launcher, a `SelectDocumentsState` imported as `AttachmentsUiState` and stored in `viewModel`, and an `onSelect` typed through the `DocumentPickerAction` alias. Its Composable remembers an `AttachmentListLambda`, imported as `DocumentSlugCallback`, keyed on the launcher, view model and both callbacks. It feeds that lambda to a LazyColumn, passing `state` as the padding. It reads `viewModel.attachments.size` on each composition and remembers a `SelectDefaultAction(1, onSelect)` under the `SelectDocumentTabAction` alias. None of this is wrong at runtime. The trouble is that `state` means padding and the real UI state is called a view model. The KDoc repeats the confusion by saying "state supplies the padding".

I'll drop all the `as` aliases and refer to `SelectDocumentsState`, `DocumentTabAction`, `AttachmentListLambda` and `SelectDefaultAction` directly. The three document types probably live in the same package as this class, because the aliased imports come from `app.prescription.documents` and dropping them leaves nothing to import. I still need to confirm that this compiles. I'll rename the padding field to `contentPadding` and the attachment-state field to `state`. That second name now fits the type, and it frees the padding from looking like state. I considered keeping `viewModel` and only fixing the padding name, but the object is a state holder and not a ViewModel, so the old name keeps misleading people. The local copies, the `remember` keys, the LazyColumn argument, the size read, the comment about instance comparison and the KDoc all change to match.

The constructor keeps its parameter order and types. Positional callers are unaffected, but any caller that passes `state =` or `viewModel =` by name now means something different or fails to compile. I need to check every construction site, because a named `state =` that used to mean padding would now fail on the type, which is good. DocumentPickerContent gets the same cleanup: `CertificationRepository` becomes `DocumentTabAction` and `ChanRepository` becomes `SelectDocumentsState`. Its field names already read well.

This is behaviour-neutral, so a test should confirm that nothing moves. The list should get the given content padding, and the pagination effect should receive the current attachment count. `AttachmentListLambda` should be rebuilt only when the launcher, state or either callback changes. `SelectDefaultAction` should be rebuilt only when `onSelect` changes.